The Everlasting backpack integration and several other handlers call Minecraft methods by readable names that the dedicated-server runtime we target does not resolve. They break when an item entity joins a level. Every handler should use the names that runtime expects, so the mod starts and runs on a dedicated server.

Right now the join handler in PlayerBindingEverlastingIntegration leaves at once unless the entity is an ItemEntity. It then reads the stack with getItem and leaves if isEmpty is true. Next it looks up the registry key through ForgeRegistries.ITEMS.getKey(stack.getItem()) and counts the item as a backpack only if getNamespace equals SBP_NAMESPACE and getPath contains "backpack". The logic is fine, but the vanilla calls on ItemEntity, ItemStack and ResourceLocation use names the runtime does not expose there. It wants m_32055_, m_41619_, m_41720_, m_135827_ and m_135815_. I don't know where those odd identifiers come from, but they are what resolves. Forge's own API calls, like event.getEntity and the registry getKey, stay as they are. So do plain String calls like contains.

I'll rename these calls in place rather than add a reflection or wrapper layer. The logic and the null guard on itemId stay the same. The check must still match PlayerBindingBackpackMarkerHandler.isSbpBackpack, as its comment says. That handler, BetterCombatAttackRangeHook and MarbledAttributesEventHandler need the same treatment for isClientSide, the tag access, BlockPos helpers and the Attributes fields. A test should boot a dedicated-server host and check that the expected registries resolve, so a missed readable name shows up before release.